The mod can register blocks and items, but it has no way to add custom entities. Forge needs entity types registered at the right registry event, so mod elements need somewhere to contribute entities, and those entities need to be registered alongside blocks and items.

FantasyModElements holds two public lists of suppliers, blocks and items. Elements fill these lists during construction. The main mod class then turns each list into an array inside its RegistryEvent.Register handlers and calls registerAll on it. Entity types have no such list, so an element that defines a creature cannot hand its EntityType to Forge at the right moment. I will add a third list of Supplier<EntityType<?>>, shaped like the other two, and a matching registerEntities handler in the main class that listens for RegistryEvent.Register<EntityType<?>>.

Keeping suppliers instead of instances matters here. The entity type should probably be built lazily, when the registry event fires, rather than while elements are loading, as the other two lists already do. The wildcard in EntityType<?> means the list can hold mixed entity classes. The generic array creation with EntityType<?>[]::new compiles because the type is an unbounded wildcard. Renderers, spawn eggs and the entity classes are probably handled in the other files and still need a look. A test should confirm that an element adding to entities ends up with its type in the entity registry after startup.